In the consultation room, confirming the block/unblock patient dialog does not reliably toggle the block. Its result is reported under the same code another room dialog probably uses, so the room mixes the two up. The block dialog's answer should reach the room as its own distinct result. The room also needs a titled yes/cancel confirmation whose answer goes to a specific listener rather than the fragment's general result handler, so the room can react per dialog.

Today showBlockPatientDialog picks the block or unblock texts from patientActive. Only the exact string "active" selects block. It builds the dialog with setRequestCode(1023) and shows it with showWithTarget(fragment, 1023, ...). The room fragment tells its dialog results apart by request code. If 1023 is already tied to another action there, which I still need to check, a positive press on block/unblock can run the wrong branch or be ignored. The fix is to move the block dialog to its own code, 1031. I also need to update the KDoc, which still says 1023, so it states that the room answers 1031 by toggling the block. The fragment's result handling must then match on 1031, so I have to change it alongside.

For the new confirmation I could reuse the ConfirmationDialogFragment builder plus showWithTarget, but that sends every answer through the fragment's single result handler, which is exactly where codes get tangled. Instead I'll build a plain AppCompat AlertDialog from the fragment's context and call the given ConfirmationDialogFragment.Callback directly. The positive button reports onResult with the button's `which` and the request code. A back press or outside tap reports onCancelled. Keeping that callback type means callers can reuse the handlers they already have. There is no negative button, so dismissing is the only way to decline, and any failure is caught and printed, as in the other helpers.

Tests should check that a confirmed block dialog reaches the room as 1031 and toggles the block. For the new dialog, they should check that the positive button calls onResult with the request code and that cancelling calls onCancelled.